On the withdraw screen, typing an amount that starts with its decimal point breaks the screen: a lone "." cannot be read as a number, so the page does not react sensibly. Such input should be read as 0.x, which means it gets the usual "below the minimum" message with the button disabled. Clearing the amount field also leaves the withdraw button yellow and enabled, although the screen opens with it grey. It should go back to grey and disabled. Finally, when the bank card lookup reports no card, the screen should not keep the previous card's identifier for the next withdrawal.

In `afterTextChanged`, both the balance check and the minimum check call `Double.parseDouble(s.toString())`. Java cannot parse "." as a number, so typing a bare decimal point throws inside the watcher. ".5" parses fine, but any fix has to cover the lone point. A try/catch around the parse would need its own rule for which hint and button state to show. Prefixing "0" is simpler. "0." becomes 0, "0.5" becomes 0.5, and ordinary input like "150" becomes "0150", which keeps its value. The result then falls through the existing `< 100` branch and shows "不能低于最低提现金额" with the button disabled, just as "99.99" does. Both comparisons need the prefix so they agree. The empty-string guard stays in place.

The final `else` is reached by a valid amount and also by an empty field, because both checks above are guarded by `!TextUtils.isEmpty`. Today that branch always paints `shape_yellow_button` and enables the button, so clearing the field leaves it active. I will keep the balance hint in that branch. The button's drawable and enabled state will depend on whether anything is typed: gray and disabled when empty, yellow and enabled otherwise. That matches how the screen starts.

In the bank card callback, the no-card path nulls `bankCard` and switches layouts but leaves `relationId` as it was. If a card was removed after one was shown, the stale id could probably still go out with a withdrawal, so I clear it there too. Whether the request code guards a null `relationId` still needs a look.

The test should set "." and assert the button is disabled, then confirm that "99.99" still shows the minimum message.